The station settings list sorts call signs case-sensitively, so lowercase entries end up after all uppercase ones. Separately, dismissing the check-all confirmation with Back or a tap outside leaves the checkbox toggled even though nothing was applied. Call signs should sort case-insensitively, and any dismissal should restore the box.

The comparator in StationSettingsFragment returns 0 when call signs are equal ignoring case. Otherwise it falls back to case-sensitive compareTo, so "abc" sorts after "XYZ". Switching that fallback to compareToIgnoreCase makes the order alphabetical regardless of case. The equalsIgnoreCase check stays and still returns 0, so case-only variants keep their relative order under the stable Collections.sort. A test should sort mixed-case call signs and check that "abc" comes before "XYZ".

In the check-all dialog, the negative button already sets buttonView back to !checked. A cancel (Back or an outside tap) never reaches that handler, though, so the toggled state stays. I can either make the dialog non-cancelable or add an OnCancelListener that does the same revert. The listener is kinder to users. The other lineup and preview fragments need the same fix, and CustomLineupSettingsFragment probably needs a click listener so the revert doesn't reopen the dialog. A test should cancel the dialog and assert that the box is unchanged.